Saving a second reminder in the reminder screen silently drops the first one: only the most recently saved reminder ever fires. Reminders also save without a date or time being picked, which schedules an alarm for a moment long past. Each saved reminder should keep its own alarm. Saving without both a date and a time should be refused with a short message asking the user to pick them ("Pilih Tanggal dan Waktu").

Right now the save handler in Menu_ingat reads the subject, date and time text, stores the row with a random id, then builds a PendingIntent for the "com.ralnerel.al_matsurat.Ctrlalarm" action. It always uses request code 0 and FLAG_CANCEL_CURRENT. Because the action and the request code never change, each save cancels the previous PendingIntent, so only the latest alarm survives. The fix I want is to pass the reminder's own id as the request code. FLAG_CANCEL_CURRENT then replaces an alarm only when the same id comes back. I considered putting a distinguishing extra on the intent instead, but extras do not make PendingIntents distinct, so the request code is the right lever. I'll also update the comment above it.

The second problem is an unpicked date or time. Those fields stay at 0 and the GregorianCalendar lands far in the past. I'll check that the tanggal and wktu strings are non-empty before touching the database. If either is empty, I'll show a short toast and return early, so no row or alarm is created. The related comment goes too. Random ids could in theory collide, which would still overwrite an alarm, but that stays as it is here. The test should save two reminders and assert that the AlarmManager shadow holds two scheduled alarms.